The video tab in the home screen does not hold up well. If the app goes to the background or the tab is hidden, playback is thrown away, and on return the video does not carry on from where it stopped. Also, if the system recreates the fragment, its title and its media and image URLs are lost. The video should resume in place, and a recreated fragment should still know what it is showing.

Today VideoFragment.getInstance sets mTitle, mMediaUrl and mImageUrl directly on the new instance. When the system recreates the fragment through the empty constructor, those fields come back null. init then goes on without any URL to play. The sibling fragments (StudyFragment, WordFragment, DialogFragment, ListFragment) are getting the same treatment. Each one also stores its values in a Bundle set with setArguments, and in init it reads them back only when the field is still null. I'll follow that pattern here with the keys "title", "mediaUrl" and "imageUrl", and I'll check mMediaUrl because it is the value playback actually needs.

The playback issue is that onPause and onHiddenChanged(true) both call videoView.release(). The existing comment says resume on return depends on the URL and controller that lazyLoad set up. After a release, resume probably cannot pick up from where it stopped. Calling pause instead keeps the player's state, so onResume and un-hiding can continue from the same position. Keeping release in these paths and re-preparing on return would lose the position and waste network. Release still needs to happen when the view is destroyed; I need to check that onDestroyView or onDestroy still releases it. A test should pin two things: a recreated fragment gets its URLs back from its arguments, and pausing then resuming keeps the playback position.